The statistics dialog undercounts games. Once a game has ended, won or lost, it shows one fewer game played than were actually played, and the win percentage is skewed the same way. For example, it shows 0 played after the first finished game. A game still in progress should not count, but finished games must, so the counts and percentage match reality.

When the statistics dialog is built, it always subtracts one from pgiocate. It shows pgiocate - 1 as games played and divides pvinte by the same value, computing a percentage only when pgiocate > 1. That subtraction is probably meant to exclude a game that was counted when it started but hasn't ended yet. It is wrong right after a game ends, though: with one game lost and no new game dealt, the dialog reports 0 played. I'll derive the played count from the replay state, subtracting one only while a game is in progress, and then use that count for both the text and the percentage. The guard becomes giocate > 0, so zero played still gives 0% without dividing by zero. I still need to check that replay really means "current game counted but not finished" in every path that opens the dialog.

In the tests, I'll open the statistics menu right after a loss and expect " 1" in giocate. After a win I'll expect " 1" played and " 100%" in percent.